Text drawn with the bitmap font cannot get a dark outline today. Over busy backgrounds such as a game board or card table, labels and piece letters are hard to read. Callers should be able to ask for text with a one-pixel black outline around it.

Today the Font class has a plain drawString(g, text, x, y, anchor), which draws in the font's colour and restores the old Graphics colour afterwards. It also has a constructor that takes an existing Font and a colour, so I can get a black copy of the same glyphs. The simplest way is an overload with an extra mode argument. For mode 1, it makes a black copy with 0xFF000000 and draws the text four times, shifted one pixel left, right, up and down. Then it draws the normal text on top. Any other mode draws plainly. That keeps all the existing calls as they are.

Building a new Font on each call costs memory. Caching a black copy would be better if the constructor is heavy, so I still need to check what it copies. Diagonals are skipped, so corners may look thin, but four passes keep the cost down. A test should check that mode 0 draws the same pixels as the old call, and that mode 1 leaves black pixels next to the glyph edges but not under the glyphs.